In the check-order list, rows are recycled. When an order has a car selection type, or a dispatch status or check level, that the adapter does not recognise, its row keeps showing the car summary or status text left over from whichever order used that view before. This shows wrong information for the order. Those fields should appear blank.

In getView, the adapter reuses the view holder. It only writes vh.carNameView when selectCarType is CARNO, CARTYPE or BRAND_MODEL. It only writes vh.statusView when dispatchCheckStatus matches a known value, with CHECKING further split by checkLevel "1" to "3". The comments even say that any other value leaves the previous text in place. Once a convertView is recycled, an order with an empty, "null" or unknown type, or an unexpected status or level, inherits the last bound row's text. That is the stale-data bug.

The simplest fix is to clear each text view to an empty string right before its branch chain. The known branches then overwrite it as they do now. I could add an else to every nested branch instead, but there are several nesting levels, and a single reset covers all of them. I'll update both comments to say the text is left empty. The status color is still not reset, so an empty text keeps an old color, which is harmless while the text is empty. A test should bind a known row, then rebind the same view with an unknown type or status, and check that the text is empty.